Several converters and option items get their Class objects in a roundabout way. They look up classes such as Integer, Double, URL and Color by name string and cache the result in mutable static fields, each with its own loadClass helper. This is verbose, duplicated, and leaves unsynchronized shared state. Each use site should refer to the type directly, with the same formatting and parsing behaviour as today.

Right now IntegerTextFormat keeps a package-visible static cachedIntegerClass. valueToString and parseInteger check it for null and, if it is empty, fill it through loadClass("java.lang.Integer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazy-cache idiom appears elsewhere: ClampedDoubleFormat.doubleClass, URLOptionItem.urlClass, IconOptionItem.iconClass, SliderPanel.cachedDoubleClass, ClassLookup.colorClass and OptionKeys.OBJECT_CLASS. Some of these are reached from other classes, such as UrlValueConverter, IconTextField, FileCellEditor and NumericSliderEditor. The lookup is pointless because a class literal gives the same Class object, resolved by the compiler and JVM with no race and no string. So I will pass Integer.class straight to formatValue and parseValue. Then I can delete the static field and loadClass.

Those members are package-visible, so before I remove them I have to fix every caller that reads or writes them. Several caller files need the same rewrite, and the remaining ClassLookup, OptionKeys and SliderPanel helpers still need a look to see whether anything else uses them. I prefer plain class literals to keeping one shared cache, since no cache is needed at all. For tests, it is enough to check that valueToString and parseInteger still round-trip values at the bounds unchanged.